The code relies on local wrapper types named KotlinFunction0, KotlinUnit, KotlinLambda and KotlinIntrinsics, with cryptic method names like f and e. Switch this class and the rest of the project to the real Kotlin standard library types, so the code reads clearly and matches what Kotlin callers expect.

Right now m34, a Closeable, holds its close callback as a KotlinFunction0<KotlinUnit> and checks the constructor argument with KotlinIntrinsics.f. When it fetches a cursor from its b14<Cursor> provider, it checks the result with KotlinIntrinsics.e before returning it. Judging by the argument names, f is probably the parameter null check and e the expression-value check. The fix is a direct mapping. The field and constructor take Function0<Unit> from kotlin.jvm.functions. f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue. The messages "onCloseState" and "c" stay exactly as they are.

The same swap has to happen across the project, and it has to be consistent. Lambda classes like me1 move to kotlin.jvm.internal.Lambda, KotlinUnit.a becomes Unit.INSTANCE, and KotlinIntrinsics.c becomes Intrinsics.checkNotNull. Any caller that builds m34 needs to pass a kotlin Function0, so those call sites still need a look. Once every use is gone, the old wrapper classes can probably be deleted. A test should check three things: a null onCloseState still throws, the provider's cursor is returned, and a null cursor still throws.